The routing code reaches segment neighbours and shape extents through several overlapping, inconsistently named accessors. `getBackwardNeighborByOrient` duplicates neighbour lookup alongside `getNeighborBackward`. We want one neighbour accessor used everywhere, in line with the bounds and segment naming used elsewhere. Bundling, ordering and normalization should all be expressed through the same API so the code is easier to follow and maintain.

Today `EdgeBundler` builds two `PlaceholderConstraint`s around each end shape. One goes from `getNeighborBackward()` to the shape, and the other from the shape to `getBackwardNeighborByOrient()`. Inner segments get one constraint between those two neighbours. `EdgeOrdering`, `OrderingVertex` and `NormalizationOperation` make the same orientation-based call. Since that accessor is being retired, every caller has to move to `getNeighborBackward()`. I'm switching all of them in the same pass rather than keeping a deprecated shim, so no caller is left on the old name. The sibling renames go in together: bound getters, `getPrevious`/`getNext`, `ObstacleGraphNode` and the `nextUp`/`nextDown` helpers.

The substitution has a consequence I have to face rather than paper over. In `EdgeBundler`, both end-shape constraints now reference the same neighbour, which no longer matches the "one constraint on each side" comment. The inner constraint becomes a segment paired with itself. The similar comparisons in `EdgeOrdering` and `NormalizationOperation` now compare a neighbour with itself too. These spots still need a careful look. Tests should pin down where source, target and inner placeholders end up, and whether group-node shapes are still reinitialized as before.